The renderer selection dialog calls `metzApplication.setCurrentRenderer` with bare integers, 1 for a network renderer and 2 for the local media player. A comment is the only thing that explains these numbers. The calls should state their intent directly, so readers and future edits can't mix up the renderer types.

Inside the dialog's selection handling, `setCurrentRenderer` gets called in three places. When the mobile device is not in the list, or the user picks a discovered renderer at index `selectedListElement - 1`, it passes 1 along with that renderer. When the user picks the first entry and the list includes the mobile device, it passes 2 with null. The only record of what 1 and 2 mean is the comment above the first call. I want each call site to say what it means, so I'll use named type constants on `MetzApplication`: `TYPE_RENDERER` for 1 and `TYPE_MEDIA_PLAYER` for 2. The values stay the same, so whatever reads the stored type is unaffected. This matches the named codes other fragments are moving to, such as `EpgEventSyncService.NO_ERROR`.

I'll check whether `MetzApplication` already declares these constants and add them if it doesn't. Their values must stay exactly 1 and 2, because persisted state and other readers probably depend on them. I'll search the project for other literal calls to `setCurrentRenderer` and convert those too. I'll also update the comment. Behaviour shouldn't change. A test should confirm that both constants keep their current values.